Audio routing can break when calls start and stop in quick succession, or when a device is selected from a background thread. A start() issued while the old instance still exists, with a stop() queued, ends with no audio switch at all. A background selectDevice that lands after stop() crashes on a null field. Both should be handled gracefully.

Today start() checks audioSwitch == null on the calling thread before it clears the handler queue and posts creation to the front. If stop() was called but its teardown post has not run yet, the field is still non-null. start() then does nothing, and the queued stop() tears the instance down, leaving audio unmanaged. My fix is to always clear pending messages and post to the front of the queue, and move the null check inside the posted lambda. The check then runs on the handler thread, in order with stop's work: an existing instance is kept and a missing one is created. Clearing the queue every time means a pending stop is cancelled even when the instance survives, which is what "create or keep" in the comment means.

In selectDevice, the off-main-thread path posts a lambda that dereferences audioSwitch. If stop() runs first, that lambda throws a NullPointerException. I guard it with a null check inside the lambda so it quietly does nothing, and I update the comment to say so. Tests should cover stop() followed at once by start() with a live instance, and check that the instance survives and stays active. They should also cover a background selectDevice followed by stop(), and check there is no crash.